The help-pay WeChat response keeps its own nested copy of the WeChat Pay order fields. That copy duplicates what the top-up response already models, so the two can drift apart. Help-pay should read the WeChat order exactly as a top-up does, from one shared shape.

Right now HelpPayWXResponse.ResultBean holds a Result of its own nested PayResultBean. That class has appid, noncestr, packagesss, partnerid, prepayid, sign and timestamp, each with a getter. The odd packagesss name is unclear. I'm assuming RechargeWXResponse.ResultBean already describes the same WeChat Pay order for the top-up flow, so there are two parallel definitions of one payload. A fix to one would silently miss the other. I'll type Result as RechargeWXResponse.ResultBean and delete PayResultBean rather than have one class extend the other or keep a copy in sync.

Before relying on this I still need to check that RechargeWXResponse.ResultBean has matching field names, especially packagesss, so JSON deserialization keeps filling every field. Any caller that names HelpPayWXResponse.ResultBean.PayResultBean or its getters has to move to the recharge type. A test should deserialize a sample help-pay response and assert that each WeChat field comes through.